The shared test helpers for the gallery screens are harder to read than they need to be. The list of every index and detail screen is built in two separate passes, and calls inside the class are written inconsistently, some qualified with the class name and some not. Two doc comments are also misleading: the image-cache one describes the wrong scope, and in the wallpaper test one sits above the wrong method. The helpers should read plainly and their comments should be accurate, so whoever writes the next screen test can trust them.

Right now everyScreen makes two loops over GALLERIES. The first opens each gallery's index screen and the second starts the detail screen reached by tapping photo 1. One loop does the same work and groups each gallery's index and detail screens together. That does change the order of the returned list, from all index screens followed by all detail screens to pairs per gallery. So I still need to look at the callers and confirm that none of them relies on position. From the comments, they probably just iterate and report by the activity's class name. The calls to openGallery, start, tapPhoto and page sit inside Screens, so I drop the redundant Screens prefix there.

The clearImageCache comment says the cache is emptied so each test starts fresh. When everyScreen builds several screens in one test, the real guarantee is that each screen opened starts with nothing decoded, so I reword it to match. Whether that clearing happens inside openGallery or start still needs checking. In WallpaperTest, the comment about "set as" sits directly above the assertAsked javadoc. It belongs on assertSetAs, so I move it there. None of this changes any assertion. The existing tests passing over every screen is the check I need.